The main-window and quote-reconnect tests fill the user's watchlist by writing a symbol straight into the profile cache before the app starts. That skips the path a real user takes and hides regressions in it. The main-window test should start from an empty watchlist, log the quote stream in, open the quote page for an equity by searching it, add it to the watchlist, and return to the main page. Then it should check that the row appears and carries the price the server streams. The reconnect test should likewise get its subscription from a quote search rather than seeded profile state.

Today `theMainWindowOpensTheWatchlistWithLivePrices` calls `ProfileCache.getInstance().getOrCreateProfile("LocalProfileID", 4, true).addSymbol(SYMBOL)` with `SYMBOL` set to "00005", then starts main. It asserts that `nominal()` is NaN before login, logs in quotes, and waits until `list.symbols` contains "00005" and the nominal equals `server.lastPrice(STREAM_CODE)`. It never exercises how a symbol gets onto the watchlist. It also relies on the list mapping the padded "00005" to stream code "5", so it tests seeded state more than user behaviour.

I want the symbol to arrive through the UI. After `JobSteps.loginQuotes(root)` I call `JobSteps.searchQuote(root, STREAM_CODE)`. I then wait until a `QuoteFragment` can be found in the support fragment manager and has both a `symbolListSource` and a `currentSymbol`, because clicking add earlier would race the page's setup. Next I click `views.btnAdd` and wait until `symbolListSource.containsSymbol(STREAM_CODE)`. After that I navigate back by clicking the `Screen.Main` button on the `UCMenuView` at `ViewIds.viewChoice`, since that is how a user leaves the quote page. Because the symbol is now added as "5", the `SYMBOL` constant and the `ProfileCache` import go away. The pre-login NaN assertion goes too: with an empty watchlist there is no row whose price could be checked.

The `list` captured earlier may no longer be the fragment shown after the round trip, since navigating to the quote page and back probably replaces the watchlist fragment in `navCtrl`. So I read rows fresh each time through a small helper. It looks up the fragment in `ViewIds.navCtrl`, returns its `watchlist.symbols` if it is a `WatchlistFragment` with a non-null `watchlist`, and otherwise returns an empty list. This lets the idle loop poll safely while the fragment is in transition. Whether `nominal()` still reads the right quote after the change needs a look. It probably goes through `QuoteCache` keyed by the stream code, so it should.

`QuoteReconnectTest` seeds the same profile symbol, so it gets the same treatment. I drop the `ProfileCache` call and import and search the quote right after login, so the subscription comes from the quote page. It doesn't need to add to the watchlist, because it only checks that the nominal follows the stream across a reconnect.

The test should pin down a few things. The quote page actually appears, which I assert with `assertNotNull`. The add button really puts the code into the symbol list source. After returning to Main, the shown watchlist contains "5" and its price equals the server's last price. The timeouts stay generous: 20 for the page and for the price, 10 for the add.